The coroutine exception handler in the conversation presenters logs uncaught exceptions through an opaque `ou.a_2.a` object, which makes the logging path hard to read and maintain. It should log through the project's standard Timber logging, keeping the same "MESSAGING_TAG" tag and debug level.

Right now `ExceptionHandler`, which is keyed as a `CoroutineExceptionHandler`, handles each uncaught exception with two calls on `ou.a_2.a`. The first, `j("MESSAGING_TAG")`, probably sets a one-shot tag, and the second, `d(exception)`, logs the throwable. The existing comment says the tag is set before every log call because the second call uses it. That pattern matches Timber's `tag()` then `d()`, so I'm replacing these calls with `Timber.tag("MESSAGING_TAG")` followed by `Timber.d(exception)` and importing `timber.log.Timber`.

I'm keeping the two-step form rather than switching to something like a dedicated tagged tree, because the comment's ordering still holds: Timber's tag applies only to the next call on that thread, so setting it right before logging is correct. Other places that still call `ou.a_2.a` probably need the same swap, and the module needs the Timber dependency. A test should check that an exception thrown inside a scope using this handler produces one debug log with the tag "MESSAGING_TAG" and the thrown exception, for example by planting a capturing Timber tree.